The eye-protection settings screen works, but most of its private methods have names unrelated to what they do. The helper that saves and uploads the current setting is called registerHomeKeyReceiver. The time pickers are called onPreviousRequested, onVipRequired, onTimingFinished and removeAudioFloatWindow. The view setup is called showLoading2. Anyone reading or changing the screen gets misled, and that makes bugs likely. Please give every helper in this activity a name that matches its behaviour. Nothing the user sees or that gets stored should change. This is a readability fix only.

Right now onCreate calls showLoading2 and then hideLoading2. The first one sizes the top bar and sets text sizes from resolutionUtil, so it is view setup. The second one makes the content invisible, fills in the default times (22:00/6:00 for workdays, 23:00/6:00 for weekends), applies the current setting and sends a log when there is a token and a network. So it is data initialisation. Neither method shows or hides a loader. I'll rename them to initView and initData.

applyPriorityLanguage takes a SettingEntity, parses its settingInfo, fills the fields and shows the content. Nothing in it is about language, so I'll call it showSetting. It is called from two places: initData, and the presenter callback near the end of the class that saves the setting it receives and then applies it. Both calls need the new name. It calls resumeCacheIfPaused, which only writes the four time strings into their buttons. I'll call that one showTimes.

The click handler sends each view to a helper with a misleading name. onNextRequested opens PlayTimingFrameDialog for the watch limit, so it becomes showWatchLimitDialog. The four picker methods each set the matching Calendar, format the time as "H:mm", update their button and then save. I'll name them after the slot they edit: pickWorkdayStartTime, pickWorkdayEndTime, pickWeekendStartTime and pickWeekendEndTime. The names should match the view ids in each case branch, start_time_btn_work and so on. I'll check each case body against its id so that no branch ends up calling the wrong picker.

The most important rename is registerHomeKeyReceiver. It has no broadcast receiver in it. Its own comment says it stores the current setting locally and uploads it when a network is available, and it returns early while settingLoaded is false. I'll call it saveCurrentSetting. It is called from the watch-limit dialog listener, from all four picker callbacks and from the checked-change listener. Every one of those call sites needs the new name. Mixing up a call here would either drop a save or make a save happen where none was meant. I'll keep the settingLoaded guard and the order of calls exactly as they are. That guard is what stops showSetting from triggering a save-and-upload while it fills in the fields.

I'm only renaming, not restructuring. For example, I won't fold showTimes into showSetting or merge the four pickers into one method that takes parameters. Merging would change control flow I can't fully check, because each picker also has its own dialog tag ("StartWorkTimePiker" and the others) and possibly its own limits on the Calendar. All these methods are private, so nothing outside the class depends on their names. I'll still search the project for the old names to make sure no reflective call or string reference uses them.

No behaviour should change, so the compiler is my main check. I'll also confirm by hand that the screen still starts invisible and becomes visible after showSetting runs. Each time button should still open its own picker and save. Changing the watch limit should still save and log the U5_watch_time events. A presenter callback should still refresh the screen without triggering an upload before settingLoaded is set.